On the address screen, if reverse geocoding finds no address or fails, the screen stays stuck in its waiting state. The address field, the confirm button, the info text and the refresh icon never come back, so the user can neither type an address nor retry. Tapping refresh when location permission isn't granted also just tries again without asking for permission. Location updates also seem to keep running after the screen is closed. The screen should always recover into a usable state.

Right now, when a location arrives, the handler calls geocoder.getFromLocation with a limit of one result and reads addresses.get(0). An empty list makes that throw. The catch only logs "ERR LOCATION", so the controls that were hidden while waiting stay hidden. The comment there says the same. The fix belongs in that catch block. I'll clear txtMyAddress and enable it, then make bttCompletato, txtInfoAddress and imgRefresh visible again. The user can then type the address by hand or tap refresh. A generic catch also covers IO errors from the geocoder, not only the empty list, and that's what I want.

The refresh listener calls iniziaIlrecupero() directly. If the user denied permission earlier, that can't work. I'll check ACCESS_FINE_LOCATION with ContextCompat first and, if it isn't granted, request it with ActivityCompat using the existing ACCESS_FINE_LOCATION request code. That way the existing permission result handling probably restarts retrieval, but I still need to check that it does. Otherwise I call iniziaIlrecupero() as before.

The activity registers itself as a LocationListener, and nothing removes it, so updates can keep arriving after the screen is gone. I'll add onDestroy that calls locationManager.removeUpdates(this) before super.onDestroy(). That assumes locationManager is always initialized by then, and I should confirm that, because a null manager would crash on destroy. Tests should check three things. A geocoder returning an empty list should leave the field enabled and empty with the three views visible. Refresh without permission should trigger a permission request. Destroying the activity should stop updates.